The moment publish overlay still calls the bar-height, theme-attribute and cute-theme helpers as plain functions that take the context as their first argument. The project is moving these utilities to receiver-style calls on the Activity or Context. This overlay should follow that style so it stays consistent and keeps compiling. The toolbar, delete action and icon tinting must behave exactly as they do today.

Today the overlay pads its toolbar with getSafeBarHeight(context as Activity) so it sits under the status bar. It builds the Delete item's icon with getAttrResId(context, R.attr.icIMPopMenuDelete). It skips the white tinting when isCuteTheme(context) is true. The new utilities define getSafeBarHeight as an Activity extension that takes the larger of the status bar height and the top cutout inset. So this call becomes (context as Activity).getSafeBarHeight(). I'm moving getAttrResId and isCuteTheme to the Context receiver form as well, so the file reads the same way throughout. I'm not keeping the old free-function shape, because wrappers would leave two ways to call each helper.

This doesn't change behaviour. The Activity cast stays, so the view still has to be created with an Activity context. Menu item id 1 is still always shown as an action and consumes its click after onDeleteClick. Other callers of these helpers, including any Java code that now needs the generated file-class name, still need a look, along with the imports. A test should check three things: the toolbar's top padding equals the safe bar height, the delete icon still resolves from the theme attribute, and tinting is skipped only in the cute theme.